The weather notification code in WeatherNotifier is hard to read in a few spots. The one-day offset used to look up tomorrow's forecast is written as a bare millisecond number. The location-splitting helper names its array "lives", which has nothing to do with districts. The GPS city refresh pulls the weather manager's companion into a terse local alias and uses that alias in several places. I'd like these spots cleaned up so the intent is plain when reading the code. Notification behaviour, logging and city handling must stay exactly as they are today.

In the notification builder, tomorrow's daily item comes from data.getToDayDaily with Clock.INSTANCE.now() plus 86400000L. That number is one day in milliseconds, but a reader has to work that out. Android already provides DateUtils.DAY_IN_MILLIS with the same value. I'll use it and add the android.text.format.DateUtils import. This doesn't change the DST behaviour: a flat 24-hour offset near a clock change was already the behaviour, and it still is. The weekday switch in the weather card is getting the same treatment, with Calendar constants in place of raw numbers, so this belongs to a wider pass on magic numbers.

formatDistrict splits the location on a space. If there is one part it returns that part; otherwise it formats the first part into a decoded pattern with MessageFormat. The array is called "lives", which misleads, so I'll rename it to "parts". The split, the length check and the empty-input branch through CollectionUtils.isEmpty all stay as they are.

In the network-available branch, the code stores WeatherManager.Companion in a local named srv. It then calls getInstanceLazy() on it three times: for findGpsCity, for registerCallbacks, and inside the callback for saveCurrentCity. Calling WeatherManager.Companion.getInstanceLazy() directly at each site is clearer than the alias. It also avoids the lambda capturing a local just to reach a static companion. I could hoist the instance itself into a local instead. But the call inside the callback runs later, and re-resolving the instance there is probably closer to the current behaviour, since each call re-invoked getInstanceLazy() anyway. None of this changes behaviour, so tests only need to confirm it stays the same: tomorrow's lookup uses now plus exactly one day, formatDistrict gives the same output for one-part, multi-part and empty locations, and a changed GPS adcode still saves the city and reports it.